Deleting a scene on the scenes screen freezes the whole screen while the lamps are cleared one write at a time. The lamps should still be cleared at the same pace, but the screen must stay responsive during it. After the gateway connection drops, the screen also misbehaves: all-on, all-off, selecting a scene and deleting one still try to send to the gateway. After a drop the screen should send nothing, keep every scene in the list and in storage, and close cleanly when the user leaves it.

Today removeColorTc builds a Handler on the calling thread, which is the main thread. About 200 ms later its runnable runs there and sleeps 150 ms after each of the four writes per lamp. With ten lamps that is 6000 ms of sleeping on the UI thread, and nothing on the screen responds meanwhile. I want the same 150 ms spacing between writes, but the waiting must not happen on the main thread. The existing test only waits 2500 ms and then checks the levels, so it cannot tell a frozen screen from a free one. I plan to time a short wait() in real time with System.nanoTime and require it to finish in under a second. Then I wait until gateway.written stops growing before I check the scene levels, the remaining row and savedSceneNames.

On disconnect, the receiver branch unregisters mBroadcastReceiver, unbinds mServiceConnection, nulls mBleService and shows the disconnect dialog. The click handlers never check for this, so they still try to send. I guard all-on, all-off, the row click and the delete menu item on mBleService == null. Since it is also null before the service binds, one check covers both cases. A skipped delete must not call removeScene either, or storage and the lamps would stop matching the list.

The lifecycle teardown probably unregisters and unbinds again, which would fail after a drop. Because mBleService is null before binding too, it cannot tell me whether a release already happened, so I add a separate isReleased flag and check the lifecycle methods against it. The new test drops the connection and dismisses the dialog. It then presses all-on, all-off, a row and the delete menu item, checks that the write count is unchanged and that both scenes are still saved, taps back and destroys the activity without a crash.